Static analysis flags redundant constructs in the string utility class: a needless cast in the hex-decoding loop and a fully qualified name for an already imported type. Similar noise exists elsewhere. The warnings should go away with behaviour left exactly as it is today.

In the hex-to-string routine, the loop bound casts astr.length() to int before dividing by 2. That value is already an int, because length() returns an int, so the cast does nothing. For odd-length input, the trailing character is still ignored either way. In Sha1, the call uses java.security.MessageDigest.getInstance even though the local variable is declared with the simple name MessageDigest. The class is probably imported, so the qualifier is only noise.

I am dropping both redundancies rather than restructuring the methods. The aim is to quiet the inspections, not to touch the string-concatenation loop or the exception handling. A similar cleanup applies to an unnecessary String.valueOf around a concatenation in the Wifi info code. A test should confirm that hex decoding of even- and odd-length input and the SHA-1 hex output match the current results.